The generated binding classes, ViewUploadPrescriptionHistoryBinding among them, call helpers on ViewDataBinding named only `m` and `g` in their component-taking `inflate` and `bind` methods. Those names say nothing about what they do. That makes the bindings hard to read and easy to break if the base class changes. I want every such binding to call the descriptively named ViewDataBinding entry points for inflating a layout and binding an existing view. Behaviour should stay the same: same layout resource, same arguments, same return types.

In this class, both deprecated `inflate` overloads pass to ViewDataBinding's `m` with an explicit type argument. One forwards the inflater, R.layout.view_upload_prescription_history, root, attachToRoot and component. The other passes null and false for root and attachToRoot. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. The arguments are correct; only the callee names are opaque. I'm moving these calls to `inflateInternal` and `bind`. I'm keeping the same argument order, the explicit generic on the inflate calls, and the cast in `bind`, so nothing else in the method bodies moves. I rename rather than wrap because the readable names are what a reader of a data-binding class expects to find.

The three-argument `bind(component, view, layout)` differs from the public `bind(View)` and `bind(View, Object)` only by parameter count and types. I'm qualifying it as `ViewDataBinding.bind` so it resolves to the base helper and not to the class's own static overloads. Some sibling classes call the unqualified form with a cast, or with no cast. I should check that each one compiles and resolves to the base method. The same rename is needed across every binding that still uses `m` or `g`, including ViewOrderBinding, ViewCityListBinding and the toolbar bindings. I should also confirm that ViewDataBinding exposes `inflateInternal` and the three-argument `bind` with matching signatures. A test should inflate and bind each layout and check that the binding type matches.